When no cast device is connected, tapping an image in the image list saves it and opens the device picker. Once a device connects, the saved image is cast, but the request is never cleared, so any later retry casts the same image again and restarts the queue. A retry should cast the waiting image once and then do nothing. The image adapter should also work again with the shared cast, queue, service, launcher and event APIs that the video and audio lists now use, and its thumbnail loading should be readable.

Today connectOrPrompt in the image adapter checks CastManager.INSTANCE.isConnected(). When it is false, it stores a PendingConnect holding the item and position 0, then opens the device list dialog. retryPendingConnect reads that field and calls connectDevice with the stored item, and the comment there says so outright: the entry is kept, so a second call casts it again. Each such cast starts the server service, empties the browser media list, rebuilds the local queue, shows a LoadingDialog and fires a new cast. Any repeated retry therefore restarts playback of the same image.

The fix is to keep the pending entry only until it is used. In retryPendingConnect I copy the field into a local, set the field to null, and then call connectDevice with the local. Clearing it before the cast starts means a retry made while that cast is still running finds nothing. If the fragment is detached and requireContext throws inside connectDevice, the entry is already gone. That fits "cast once", because the user would have to tap again anyway. The video adapter's pendingPlay comment is being changed to the same rule in the same pass, so the lists will behave alike.

There is a bigger reason I have to touch this file. The shared pieces it calls are changing under it. PendingConnect goes away, and the audio adapter switches to VideoListAdapter.PendingPlay, so I use that here too. Its accessor is getFile(), not getItem(). The service and browser entry points become ServerService.Launcher.start and BrowserActivity.Launcher.getMediaList. The dialog becomes DeviceListDialogFragment.companion.showFragment, and the control screen becomes MediaControlActivity.launcher.launch(context, 3). On the queue side I use addAll and setIndex, and the cast call becomes CastManager.INSTANCE.playMedia. ConnectResultEvent now takes setCode and setMessage. I follow the names the video and audio adapters use, rather than adding local wrappers, so all three lists stay readable side by side.

The Glide chain calls methods named T, d and z0, with an argument whose meaning is unclear. I replace them with placeholder(R.drawable.mg), centerCrop() and a cross-fade from DrawableTransitionOptions.withCrossFade(), which matches what the audio adapter imports. holder.a becomes holder.itemView, the standard RecyclerView field. With that, PendingConnect can no longer be used here, and its import goes away.

Some behaviour stays as it is. The stored position is still 0 and still unused, since only the item matters when retrying. The click handler still reads items.get(position) when the tap happens, so after setItems it casts whatever now sits at that slot. The existing comment already notes this, and fixing it is outside this task. The failure callback still dismisses the dialog and posts a failed event. The success path still posts its event and, when a context exists, opens the control screen with 3. Whoever calls retryPendingConnect, probably after a connection event, still needs a look, to confirm that nothing relied on being able to replay.

A test should show that with no connection, a tap stores an entry and opens the picker. Then one call to retryPendingConnect should lead to exactly one playMedia with that item, and a second call should lead to none. It should also check that the local queue holds the list, with its index at the tapped item's position, after a retry.